Printer discovery needs to build and be testable under Robolectric. It should turn each resolved `_ipp._tcp.`/`_ipps._tcp.` service into a printer entry in the discovery's published list. A failed resolve must be skipped without stopping discovery. A later service at the same address should replace the earlier one. The list should stay ordered by name. Right now the discovery coroutine cannot be checked against these rules.

The resolve loop in `CoroutineWork` pulls found services through an iterator over `discovery.foundServices` and writes the combined list into `discovery.printers`. I am renaming the discovery object's members so the incoming channel is `serviceChannel` and the writable state is `mutableServices`. That lets callers and tests read a separate `services` view, so the loop has to use the new names. After a resolve, `outcome` holds either the resolved `NsdServiceInfo` or whatever `v7.a_2.b(failure)` returns for a failed resolve, which is a Result failure. Today the skip test is `outcome is v7.k_2`, which depends on that exact failure wrapper type. I would rather ask the positive question with `outcome as? NsdServiceInfo`. Anything that is not a resolved service, including null or any failure representation, then becomes null and hits the existing `continue`. The file also needs file-level suppressions. `b8.j_2` implements `invokeSuspend` in Java as `Object`, and the compiler otherwise reports an unimplemented abstract member and conflicting inherited JVM declarations.

A test should drive the discovery listener against `ShadowNsdManager` and resolve services by hand. It should cover an `_ipps._tcp.` service with rp `//printers/z` (expected `ipps://127.0.0.1:8631/printers/z`), a service whose resolve fails (it must be absent), and two `_ipp._tcp.` services on 127.0.0.1:631 with no rp record. Only the later of those two, `ipp://…/ipp/print`, should remain. The test should then assert the name-ordered result read from `services.value`.